The quit confirmation and the pause menu each build the same two-answer menu by hand: two localized items, the layout, OK/back soft buttons, and a localized header. The copies can drift apart. These question screens should share one setup so they look and behave the same.

QuitScreen and PauseScreen, both MenuScreen subclasses, repeat the same five steps in their constructors. Each adds two items looked up through Engine.texts with OptionsScreen.language, calls layoutItems, sets the sbOk/sbBack soft buttons with their selected variants, and sets a HeaderBar title. Only the three text ids differ. I'll put one protected helper on ListMenu that takes the title id and the two answer ids, and the constructors will call it. I'm placing it on ListMenu, not MenuScreen, because ListMenu already owns addItem, layoutItems and setTitle. It probably sits above MenuScreen, but I still need to check that inheritance.

The order must stay the same: items, then layout, then soft buttons, then title. That keeps layout results unchanged. After the move, both subclasses can drop their imports of OptionsScreen, UiImages and HeaderBar, and PauseScreen can drop Engine too. A test should check that each screen still shows its two answers in order, the right localized title, and OK/back soft buttons.